When forwarding a post from someone's personal space into a chat, the recent-chats search on the forward screen should treat whatever is typed as plain text. A query containing a bracket, such as "白鹭(", should show the "no results" state like any other unmatched query. The screen should not misbehave or crash on a character that some matching engines read as syntax.

The flow is already covered elsewhere in this test class. It signs in, opens a personal space from contacts, taps the collection control on the first post, picks the private-message option in the dialog, and lands on ForwardActivity. There the recent conversations list lv_conversation fills, and the et_search field filters it when the search IME action fires. The risk is that the filter builds a pattern from the raw query. If so, an unbalanced "(" throws or matches oddly, and the user never sees the empty-result view. The filtering code still needs a look to confirm how matching is done. Whatever the fix, the query should be compared as a literal substring rather than compiled or escaped piecemeal.

The test should pin the user-visible outcome, not the mechanism. It seeds one private conversation by sending "你好" to user 47 and waits until the recent list has at least one row. It then types "白鹭(" and fires IME_ACTION_SEARCH. Finally it asserts that rl_error inside ll_container is VISIBLE, since nothing matches. Looking both views up through ll_container keeps the test scoped to the recent-chats section.